Under concurrent requests, the schema reader can work from stale state. One thread calls reset or updates the cached active schema, and other threads may not see it, so they keep serving an outdated schema. Changes to the prepared flag and to the cached schema should be visible to every thread right away.

Today the static flag prepared is written inside a synchronized reset(), but it is probably read without holding that lock. The instance field cachedActiveSchema is filled in and read by getActiveSchema(CmsRequestContext), likely without synchronization. Under the Java memory model, an unsynchronized reader can keep seeing a stale value indefinitely, so a reset might not force other threads to re-prepare. Marking both fields volatile gives every write a happens-before edge with later reads. That ensures visibility without putting a lock on the hot read path. The other option is to synchronize getActiveSchema as reset() is, but that serializes every read.

Volatile does not make check-then-act sequences atomic. Two threads might both see prepared as false, or both see a null cache, and load the schema twice. That is only acceptable if loading is idempotent, which I still need to check. Schema objects should also be effectively immutable once published. Threading tests are flaky, so the useful test is a reset on one thread followed by a read on another that must observe fresh state.